Many activities handle photo results in onActivityResult by switching on bare numbers: 100 for camera, 102 for gallery and 103 for crop. These numbers must match whatever the photo helper starts with, and nothing ties them together. I want each screen to refer to one shared, named definition so the codes stay in sync and read clearly.

In this activity, onActivityResult switches on requestCode with case 100 for a camera shot, 102 for a gallery pick and 103 for a finished crop. The grid-versus-cover distinction through getPhotoView is left alone. The same three literals recur in VisitorCreateActivity, AddApprovalApplyActivity, AdviceActivity, NewsEditActivity, EditFoodActivity and others. If the camera, album or crop launch inside PhotoUtil ever used a different code, each of these switches would silently stop matching. The branch would be skipped, and nothing would fail to compile or warn.

PhotoUtil is probably where these requests are launched, so I put the names there as REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP and reference them from every caller. I prefer that to a per-activity constant. They have to be compile-time constants, or the switch cases won't compile. Their values must stay 100, 102 and 103, and the launch calls inside PhotoUtil should probably use the same names; that still needs a check. I also need to make sure no activity's own codes, such as REQUEST_CODE_CHOOSE_CLASS, collide with them. A test should confirm each path still fires, meaning camera leads to crop, gallery leads to crop, and crop leads to display.